WeChat sign-in cannot be exercised end to end in the app's tests today. Token and user-info lookups always go to WeChat's public endpoint, even when the app is pointed at a test server. A successful WeChat login also announces itself differently from other login methods, so screens waiting on the general login event may not react. WeChat sign-in should follow the configured server in tests and finish like any other login.

Right now the Wechat login flow hard-codes the full WeChat URLs for both the access_token and userinfo calls, passing them into RetrofitClient.serverApi. That ignores the serverIP system property the rest of the REST client honours. So a test that plays WeChat's part can hand the app an auth code but cannot answer the follow-up calls. I'll compute a host once per instance. If serverIP is set, I take its root by resolving "/" against it, because WeChat's paths start at /sns/ and not under the API's own prefix. Otherwise I fall back to WeChat's real host. Then I append the relative sns paths. Resolving against the root rather than string-trimming handles a serverIP with or without a path or trailing slash. A malformed serverIP would make URI throw, so that property probably needs to stay well-formed.

On success I'll also post RxEvents.Login before LoginSuccess, as other login paths probably do. That way listeners keyed on the plain login event, such as the main screen refreshing the Me tab, respond the same way. This needs checking against the other login handlers. The test should drive the real flow through the Me tab into a WXEntryActivity answer. It should cover two cases: a new WeChat user who has to bind an account, and a known user who signs straight in.